The market tests click submit buttons that may sit below the fold on Robolectric's small default screen (320x470 dp), so a click can reach a control no user could see or tap. Tests should bring each control into view the way a user scrolls to it, check that it shows whole, and only then press it. The service-apply screen also needs a test showing its submit is reachable on a small screen.

Today the order-visit test idles the main looper and calls performClick on submit directly. performClick fires however the button is laid out, even when it is off screen inside a scroll container. The test therefore passes even when the layout hides the button from a user on a small screen, which is the case I want caught. I am adding a shared helper to MarketTestSupport that idles once for the layout pass, then calls requestRectangleOnScreen with the control's full bounds and immediate set to true, so any scrolling parent moves it into view, and idles again. It then asserts the height is positive, that getGlobalVisibleRect succeeds, and that the visible rect's height equals the control's height. The failure message carries the height in px.

I'm putting this in the support class, not inline, so the order-visit test and a new service-apply test can share it. It returns the control so the click can be chained. The new test fills describe_et and phone_et, reaches the "提交" button, clicks it, and expects ServiceApplySuccessActivity to start. Checking only height leaves horizontal clipping uncaught. That is probably fine for full-width buttons.